On the settings screen, tapping the "request push" label does nothing. Only taps on the surrounding row start a push request, which feels broken to users. A tap anywhere on that item, label included, should behave the same. Separately, the account line should never fail when the user has no name; it should show "null" after the prefix, as its comment already promises.

In SettingActivity both ll_request_push and tv_request_push are registered with the same listener, but onClick only checks for R.id.ll_request_push. Because the text view has its own click listener, it consumes the tap, and the event never reaches the row. So a tap on the label is swallowed silently. I could remove the listener from the text view so the tap falls through to the row. But the setup deliberately wires both, so the smallest fix is to accept either id in the same branch. Nothing inside the branch changes: the check on isCanLive and a live-room status of 0 or 2 still decides whether anything happens, and other statuses still show no message. The comment at the setup site needs rewriting, because it currently documents the dead-tap behaviour.

The account spannable appends getUserName() directly. If the name is null, SpannableStringBuilder.append probably throws, not appending "null" as the comment claims. Wrapping the value in String.valueOf makes the text "null", and the grey span still starts at the prefix length and runs to the end. Tests should pin down that a click on tv_request_push triggers the same path as the row. They should also check that a null user name yields "账号： null" with the span covering only the name part.